The coroutine continuation classes in this package, RunLoadingContinuation among them, refer to a `Continuation2` type and lack imports for the Kotlin coroutine runtime types they use. They should build against the standard Kotlin coroutine classes so the package compiles and links to the real runtime.

RunLoadingContinuation extends ContinuationImpl and carries state and a ChipzRepositoryImpl, but its constructor takes a `Continuation2<? super RunLoadingContinuation>` and casts it to `Continuation2` before passing it to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation. The file also has no imports for ContinuationImpl, Continuation, CoroutineSingletons or DebugMetadata, yet it sits in com.welvono.app and uses them. I'm not sure what `Continuation2` is, but it is probably not the runtime interface.

The fix is to import the real types from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and to change the parameter and cast to `Continuation`. I'm keeping the cast so that only the type changes. Adding a local `Continuation2` alias would just hide the mismatch. The same rename goes into the sibling continuation classes. One of them also swaps a `@DebugInfo` annotation for `@DebugMetadata`. The real check is that the package compiles and each continuation can be built from a standard Continuation.